Today the saved-filters screen has a per-row edit action that is meant to open the filter creator on that filter. The creator, however, always starts as a blank new filter. Editing an existing filter, including its dates, tags and categories, is therefore not possible. Users have to delete the filter and recreate it. When the creator is opened for a stored filter of the current user, it should show that filter's settings and save changes back to it. When it is opened without one, it should still create a new filter.

The activity component's injection for the filter creator needs to decide which form controller the activity gets. Today nothing lets the creator know about an existing filter, so it can only behave as a blank FilterForm. EditFilterForm already exists. It takes the filter along with the UserDataController and rewrites that filter through a FilterWriteTask. What is missing is loading the right DataFilter and handing it over at injection time.

The edit action passes the filter's id as a "FILTER_ID" long extra. I read it with -1 as the default, so a plain "add" launch, which has no extra, keeps the FilterForm path. For an id, I walk data.filters.getFilters for the current user and match on stored.id. Tags and categories are loaded onto the match so the form can pre-check them. This is database work, so I run it in a Maybe on the io scheduler and block on it. Injection has to finish synchronously before onCreate uses the controller, and blocking keeps the main thread's strict rules out of it. I chose that over an asynchronous swap of the controller after creation, because it would mean a form that changes underneath the user. If no stored filter matches, because it was deleted or belongs to another user, the callable returns null. I fall back to a new-filter form rather than crashing. I probably need to check whether Maybe.fromCallable treats a null result as empty, so that blockingGet yields null.

Tests should pin down three things. Opening the creator with a stored filter's id gives an EditFilterForm whose checks reflect that filter's tags. Saving it updates the same row rather than adding one. Opening without the extra, or with an unknown id, gives a plain FilterForm.